The splash screen fetches app settings from an endpoint URL typed directly into the request. Other screens hard-code their own endpoint strings too, and they don't even agree on the host. Endpoints should come from one shared place, so that a host or path change is made once.

Right now app_setting() in ActivitySplashScreen posts to a literal URL ending in mobilev2/app_setting.php. When success is 1, it copies the returned settings into Shared. The order screens, checkout and review calls each carry their own literal URL. Some use the shop host and others the store host, so nothing forces them to stay consistent. The fix is to point this request at a shared constant in ConfigApi, the Utils class the other screens are being moved onto. I'm not adding a local constant or a base-URL concatenation in this file, because that would just copy the problem.

The constant name here is app_setting, not the API_-prefixed style used elsewhere. I should check that it exists in ConfigApi under exactly that name. I also need to confirm it resolves to the same settings path, so the listener and the Shared copying behave the same. The response body stays unlogged. A test should pin down that a POST to the settings endpoint through AppController's queue returns success 1 and includes CANCEL_ORDER.